Gateway JSON requests have three related problems. Dates are formatted and parsed on a 12-hour clock with no AM/PM marker, so afternoon times are sent wrong and "12" hours are read back as midnight. Request bodies that are lists, not objects, fail to nest and go out as "{}". And the builder's GET (sync and async), POST and DELETE calls ignore the response type the caller set, so responses are not turned into the expected objects. Dates should round-trip on a 24-hour clock, any JSON body should be sent as given, and every verb should honour the requested response type.

The Gson instance in JsonRequest uses the date pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour-of-half-day field, and there is no AM/PM marker anywhere. A 13:05 timestamp is written as "01:05:00". A server value of "12:30:00" is read as 00:30. The fix is to switch to HH, the 0–23 field. That matches a plain "yyyy-MM-dd HH:mm:ss" wire format and needs no other change.

The body encoding turns the body into Gson JSON and re-parses it with new JSONObject(...) so it can sit under Input.ModuleInput. That constructor only accepts an object. A List body, or any array or primitive, throws JSONException. The catch only logs the error, so Input is never put and the request goes out as "{}". That silent empty request is the worst part. I could special-case arrays with JSONArray, but JSONTokener.nextValue() already returns whatever value the text holds: JSONObject, JSONArray, a string, a number, a boolean or JSONObject.NULL. JSONObject.put takes any of them. So ModuleInput holds exactly what Gson wrote. The catch then only covers text that truly cannot be re-parsed, and its comment should say that. One edge case: a null body serialises to "null" and now becomes ModuleInput: null, where before the exception dropped Input. I should check whether any caller sends a null body through this path and whether the server accepts that.

In the builder, get(), the async get, post(body) and delete() all build the JsonRequest with null in the response-type slot, even though the builder holds a responseType field. So whatever the caller asks for is dropped on those verbs, and the response cannot be deserialised into T. Each of those constructor calls should pass responseType through. I should also look at the other builder methods around them, which I am not changing, to confirm they already pass it.

Tests should pin down four things. First, a date with an hour past 12 serialises with that hour. Second, "12:xx:xx" parses to noon. Third, a List body produces {"Input":{"ModuleInput":[...]}} and not "{}". Fourth, for get, async get, post and delete, a JSON response comes back as an instance of the requested type. A test for an object body should also confirm its nesting is unchanged.